The filter layout's fold/unfold toggle in ConstraintFilterLayout is out of step with the search data classes, which now live under the app.search package. The filter layout should read the same fold-state field that it writes. That keeps expanding a half-folded filter bar working with the shared data types.

Today ConstraintFilterLayout imports TotalSearchKtSearchFilterData from the feature's own data package. On tap it checks filterData.filterLayoutFold against HALF_FOLDED, then assigns NO_FOLDED to filterData.filterLayoutFoldFlag. So the check and the write use two different names. Against the shared filter class the field is probably only filterLayoutFoldFlag, which means the condition either fails to compile or reads stale state. The fragments have already moved to importing app.search.TotalSearchFilterData aliased as TotalSearchKtSearchFilterData. I'll do the same here so the rest of the file, including the FilterLayoutFold enum references, keeps working without renaming every use.

The fix is to point the import at the shared class and make the comparison use filterLayoutFoldFlag, the same property that gets written. The alias is the least intrusive way to do it, compared with renaming all references. I still need to check that FilterLayoutFold with HALF_FOLDED and NO_FOLDED exists on the shared class. A test should confirm that a half-folded state switches to NO_FOLDED on toggle and that the animation branch runs.